The distinct-values route in DataBlockDistinctRoute answers errors inconsistently with the other integration routes. When the task fails, the error comes back as the body, but the HTTP status is left unchanged, which is probably 200. When an exception is thrown, it is wrapped in an ad hoc error object built from its message. Clients then cannot tell failure from success by status code. Both cases should return HTTP 500 with the same error shape the other routes use.

Right now the handler dispatches the RetrieveDistinctTask. If the output status is not TaskStatus.OK, it returns getError() as the body without touching the response, so the caller probably gets a success status with an error payload. The catch block builds a new TaskError from ex.getMessage() and an empty string. That skips RouteResultHandler, which the other routes likely rely on to produce the GEN_EX-style error and set status 500. As a result this route's failures look different from everyone else's.

For the failed-task branch, I set response.status(500) and keep returning the task's own error, since it already carries a meaningful message. For the exception branch, I delegate to RouteResultHandler.handleSingleException(response, ex) instead of building a TaskError by hand. That keeps the status and error format in one shared place and lets me drop the TaskError import. I still need to check that handleSingleException sets 500 and copes with exceptions whose message is null. A test should pin down 500 for a non-OK task status with that task's error as the body, 500 with the shared error format for a thrown exception, and that the success path still returns the value list.